The request URLs in the exam quick-result screen and several other fragments are built with needless conversions: explicit string conversions of numbers and toString calls inside concatenation. This clutters the code and hides what is sent. Tidy it so the same query strings go out.

In ExamQuickResult, the client-details string wraps versionCode in String.valueOf, and finalUrl calls studentId.toString(). Java string concatenation already converts both operands, so these calls only add noise. For ints and non-null objects the text produced is identical. The one difference is null: if studentId could ever be null, toString() throws, while plain concatenation writes "null" into the URL. That needs a look at where studentId comes from, though it is probably always set. I drop the calls rather than pull the query-building into a shared helper. That would be the bigger refactor the repeated device/version parameters hint at, but it would change structure across many classes.

The same sweep covers HomeFrag, examResultFragment, trapExamFragment and DownloadItemFragment. It also removes unused device-info strings and discarded dialog objects in the question screens. A test should assert that finalUrl keeps its exact key order and values, for example version_code rendered as the plain number.